The barcode scanner's tracker does not respond to the detector's lifecycle callbacks. Its handlers use unclear overloaded names, so new, updated, missing and finished barcodes may never reach the listener or the overlay. Scanned codes should reliably be reported back to the calling activity.

Today BarcodeTracker declares four overloads all named a, each marked @Override. They set the tracking id and notify detectionListener when one is set, add the graphic and store the barcode on update, and remove it from graphicOverlay. Tracker's lifecycle methods are onNewItem, onUpdate, onMissing and onDone, and the detector probably calls only those names. I am renaming each handler to match its callback and keeping the bodies. The null check on detectionListener stays, so with no listener nothing is reported. The overlay's a and b methods keep their names, and I don't touch them here.

The same naming problem runs through the code around this class. BarcodeTrackerFactory's a needs to become create. BarcodeResultReturner reads barcode.c, which should be displayValue, both in the log line and in the "resi" extra. Other callers of the old names still need a look.

A test should check four things. onNewItem calls onBarcodeDetected once when a listener is set, and does nothing without one. onMissing and onDone remove the graphic. The returned bundle's "resi" carries displayValue.